The moments module fails to compile. The detail-page parent binder passes a content binding and a content view model that the compiler does not accept as the binder's generic CONTENT_VB and CONTENT_VM types. The module should build again with binding behaviour unchanged.

In ItemParentMomentDetail2Binder, onCreateViewHolder stores the inflated content binding as a tag on the root view. It then passes that binding straight to contentBinder.onCreateViewHolder, and the binding is typed more loosely than CONTENT_VB. In onBindViewHolder the tag is already cast to CONTENT_VB. But item.contentViewModel goes to contentBinder.onBindViewHolder without a cast, and it is probably typed as a base view model rather than CONTENT_VM. Both calls are type mismatches. I add an unchecked cast in each place: CONTENT_VB for the binding and CONTENT_VM for the view model. Both functions already carry @Suppress("UNCHECKED_CAST").

The other fix would be to tighten the item's generic type. That would ripple through the item view models, so casting here is the smaller change. The casts are erased at runtime. A mismatched binder and view model would therefore fail later, inside contentBinder, not at the cast. Other binders get the same compile cleanup: they switch to the extension form context.gotoMomentDetail(id) and to the setText, getter and property forms. A test should check that a detail item binds its content binder with the right binding and view model.